Test helpers are copied between test classes. ProfileTouchTest keeps its own private recursive view-text finder, which duplicates the one ContentScreensTest already has. CommentTouchTest likewise duplicates CommentFlowTest's reflection helpers for reaching a fragment's adapter and private fields. Each helper should exist once so that fixes to them apply everywhere and the touch tests stay short.

ProfileTouchTest has a private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label, or null. row() uses it to get the label's parent. ContentScreensTest.findText does the same walk and returns a View, but it is package-private, and ProfileTouchTest probably lives in a different package, since it imports from the activity package. I plan to make findText public, import ContentScreensTest, and delete the local copy. row() only needs a View because it calls getParent(), so the wider return type is fine. The null-on-miss behaviour stays the same.

CommentTouchTest has private copies of adapter() and field(). I'll drop the private modifier on those in CommentFlowTest and call them from there. That also lets me remove the now-unused CommentAdapter and Field imports. Both classes appear to be in the same package, so package-private access is enough. No new tests are needed. The existing profile row taps and the comment card tap should still pass unchanged, which shows the shared helpers behave as the local ones did.